When the on-touch texture selection changes in preferences, the new textures are loaded, but the previously loaded ones stay in memory. Effects already on screen keep using the old textures. Switching textures should release the old ones and clear out effects drawn with them, so memory doesn't pile up and stale visuals disappear.

Right now, the refresh path in OnTouch handles a changed texture selection by only swapping the reference and loading the new assets. If onTouchTexture differs from prefs.getOnTouchTypesDir() (compared with Arrays.equals), I assign the new array and call loadAsset(). The old paths are never released from assets, so every change leaves another set of textures loaded. The items in onTouchList still point at textures that are no longer the selected ones. Once the old assets are released, drawing those items would hit textures that are gone.

So in the changed-paths branch I call assets.unload(onTouchTexture) before overwriting the field, and I replace onTouchList with an empty list so nothing refers to the released textures. The first-load branch, where onTouchTexture is null, has nothing to unload and stays as it is. Size, speed and count are still just copied. I need to check that assets.unload accepts the array type. I also need to check that nothing else, such as the render loop, holds onTouchList by reference. A test should change the texture dir and assert that the old assets are unloaded, the list is empty, and the new assets load.